The home screen's code identifies several things by bare numbers. Permission requests use 1 for storage and 2 for location. The sync service's results are told apart as 0, 1 and 2. One service call picks its HTTP method with a plain 2. A reader has to look elsewhere, or rely on comments like "request code 1", to know what each number means, and the sender and receiver can drift apart unnoticed. I want these values to have meaningful names that every place using them shares. Behaviour must stay exactly the same, and the comments should describe the codes by name.

Right now `HomeActivity` asks for storage with `ActivityCompat.requestPermissions(..., 1)` and for location with `..., 2`. `onRequestPermissionsResult` switches on the same literals. On code 1 it creates the database when permission is granted, or asks again if a rationale should be shown. On code 2 it asks for location again after a denial that can still be re-asked. `onReceiveResult` also switches on bare numbers. Code 0 clears `bCanSyncComplete`. Code 1 marks the sync complete, stops further service starts and calls `loadData()`. Code 2 re-enables the service and marks the sync complete. The comments in `onCreate`, above `checkPermissionForStroage`, above `requestPermissionForLocation` and above `getData` repeat these numbers in prose, so each meaning is written down in two places that can disagree.

The real problem is coupling through unnamed integers. The sync result codes are produced by the service and consumed here. The permission codes are produced in one method and consumed in another. `SyncMasterValues` passes a literal 2 to `makeServiceCall` to mean POST. None of these numbers explains itself, and nothing ties the sending side to the receiving side.

I'll give each value a name where it belongs. The sync statuses go on `SyncMasterValues`, because that service defines what it reports. `STATUS_RUNNING`, `STATUS_FINISHED` and `STATUS_ERROR` replace 0, 1 and 2 in `onReceiveResult`. The HTTP method constant goes on `ServiceHandler` as `POST`, next to the code that reads it. The two permission request codes go into the shared `Constants` class, since they are app-level bookkeeping rather than part of any one service. I considered keeping private constants inside `HomeActivity`, but the status codes must be visible to the service that sends them, so local constants would just recreate the duplication. An enum would read nicely, but `onReceiveResult` and `onRequestPermissionsResult` receive plain ints, so I would need conversions for no gain. I'm keeping the existing "STROAGE" spelling in the constant name so it matches `checkPermissionForStroage` and `requestPermissionForStroage`. Renaming those is a separate concern.

Several constraints follow. Java `case` labels need compile-time constants, so each of these has to be a `static final int` with a literal initializer, not something computed at runtime. The two permission codes must differ, or the switch won't compile, and they should stay small, non-negative values as request codes normally are. The status constants need to keep the values the service already sends, and I should check where `SyncMasterValues` calls `send` on its receiver so it uses the same names. Otherwise the receiver could silently stop matching. `ServiceHandler.POST` must equal whatever `makeServiceCall` compares against to choose POST, so I should check that method.

The comments move to names too. The `onCreate` note says the copy waits for `STROAGE_PERMISSION_REQUEST_CODE`. The location javadoc refers to `LOCATION_PERMISSION_REQUEST_CODE`. The `getData` javadoc says `STATUS_FINISHED` triggers the second load. All branch logic and flag assignments stay as they are.

For verification, the first check is that everything compiles, which also catches duplicate case values. A useful unit test sends each `SyncMasterValues` status to `onReceiveResult` and checks `bCanSyncComplete` and `bCanStartService`, including that `STATUS_FINISHED` leads to a data reload. Another test can assert that the two permission request codes differ and that each routes to its own branch. On a device, denying and then granting storage should still trigger `createDatabase`.